The message bubble style screen no longer builds. It refers to five font preview views and four style widgets by names the layout binding does not have. It also calls view-model update methods and a click helper that no longer match the rest of the chat code, and it wires the font previews to listener classes from unrelated features.

The screen should build and work again. Tapping one of the five font sizes (13 to 17) should apply that size to whichever side is being edited, the user's or the character's. The colour, italic and background settings should keep working as before.

Right now the fragment wires its five font previews through `ViewUtils.bindClick` from the `util` package. It uses `binding.fontPreview1` to `fontPreview5`, and each one gets a listener built from the fragment and an integer. Two of those are `ModeToggleListener`. The other three come from `checkin.FontSizeSelectListener`, `feedback.ResultCallback` and `feedback.ViewActionLambda`, which have nothing to do with chat styling. The style widgets are reached as `dialogueStyle`, `descStyle`, `otherStyle` and `backgroundStyle` through `setOnStyleChangeListener(...)`, and every change goes to `updateUserMessageStyle` or `updateRoleMessageStyle` depending on `isUserMode`. `isUserMode` is true only when the "id" argument is 1.

The binding class is the immediate cause of the breakage. It has `tvFont1` to `tvFont5` rather than `fontPreviewN`. The widget fields there are currently `styleBackground`, `styleDesc`, `styleDialogue` and `styleOther`, which the fragment's names don't match. I would rather keep the fragment's readable names, so I'll rename the widget fields in the binding to `backgroundStyle`, `descStyle`, `dialogueStyle` and `otherStyle`. The font fields stay `tvFontN`, and the fragment switches to those. The rest of the chat code already uses `views.ViewUtils.setOnClick` and a lambda form, so the fragment should use that too instead of the old helper. The view-model methods are now `updateUserStyle` and `updateRoleStyle`, so every call site moves to those names. The widgets are set through an `onStyleChangeListener` property rather than a setter call. I still need to check that each widget class actually exposes that property as a writable property.

For the font previews, I want each tap to say plainly what it does. Passing an integer into a listener class from another feature hides whether that integer is a size, an index or a mode. The middle three previews will call the view model directly, with the same user/role branch as the other controls. Each will pass a shared style updater from the chat package, which keeps the size rule in one place instead of repeating a lambda per view. The first and fifth keep `ModeToggleListener` with 0 and 1. I still need to confirm that those two really set 13 and 17 on the current side, because the name doesn't say so. I also need to check exactly what size each of the updater objects I plan to pass (`SmallFontStyleUpdater.userUpdater`, `MediumFontStyleUpdater.userUpdater` and `MediumFontStyleUpdater.roleUpdater`) writes. My wiring passes the same updater in both the user branch and the role branch of each preview, so I have to confirm that each one sets 14, 15 or 16 regardless of side.

`updateFontSizeSelection` keeps the same rule: 13 to 17 select exactly one preview, and any other size leaves all five unselected. It only changes the field names it touches. The reload path also stays as it is: each emission triggers a full refresh from `storedStyle`, so `storedStyle` has to be updated before the flow emits. Switching to the new update methods must not break that ordering, and I should check it in the view model.

Some edge cases carry over unchanged. `Color.parseColor` still throws on anything other than "#RRGGBB", "#AARRGGBB" or one of its supported colour names, so the widgets must only emit valid strings. Background alpha still goes to `backgroundColorAlpha`, separate from `backgroundColor`, so changing one must not reset the other. Other screens that used `styleDialogue` and the other old binding names will need updating too. I also need to look for any remaining callers of the old view-model method names.

A test should open the screen in both modes, the "id" argument 1 and anything else. For each of the five previews it should check that the stored style of the correct side gets the expected size, and that exactly that preview ends up selected. It should also change a colour, an italic flag and the alpha on each widget and check that only the matching field changes on the matching side.